The message-scroll actor drives its Spine animation through types and calls whose names are unclear: single letters and suffixed identifiers such as `u_2`, `p_2`, `animationState.o`, `skeleton.g` and `skeleton.l`. Nobody can tell from the code which call sets an animation, sets a skin, applies a mix or positions the skeleton. The comments have to explain what each letter means. This makes the scroll's open and close logic hard to review or change safely.

The actor should use the Spine runtime's own class and method names directly. Its behaviour must stay exactly as it is now. The other Spine-backed actors need the same treatment.

Today `MessageScroll` loads its skeleton data from `data/bottle/messageScroll.json`. It builds an animation state, registers a 0.1 mix in both directions between "unscroll" and "scrollup", doubles the time scale and starts "idleClosed" looping on track 0. It then picks one of three skins by `scrollType`. `ScrollUp` and `Unscroll` check the name of the current track-0 animation. Each only acts from the opposite side: it plays the scroll sound, sets the playing flags, queues the one-shot animation and then the looping idle. A listener watches for the "open" and "closed" events and resets the flags and `elapsedTime`. Every one of these steps goes through an opaque identifier, for example `a.a(...)` for the mix, `h` for the time scale, `l(0).a.a` for the current animation's name and `event.b` for the event name. The comments spend most of their words translating those letters.

The fix is a straight rename onto the Spine runtime API in `com.esotericsoftware.spine`, with no logic change:
- `SkeletonData`, `AnimationStateData`, `Skeleton`, `AnimationState` and `SkeletonRenderer` replace the letter types.
- `getData().setMix`, `setTimeScale`, `setAnimation`, `addAnimation`, `getCurrent(0).getAnimation().getName()` and `event.getData().getName()` replace the letter calls.
- In `draw`, `skeleton.setX`/`setY`, `getRootBone().setRotation`, `setColor`, `updateWorldTransform` and `skeletonRenderer.draw` replace the field writes and single-letter calls.

I prefer real method calls over keeping direct field writes like `skeleton.l = ...`, because the public setters are the supported surface and read plainly. The old queue call `b(0, name, loop)` takes no delay. `addAnimation` needs one, so I pass `0f`. I still need to confirm that the old call queued with no delay, so that a zero delay matches it.

The sound call needs care. Both `ScrollUp` and `Unscroll` play it through `E.a_2.m(settingsManager, scrollSound)`, and what that helper does is unclear. It probably plays the sound at the sound-effects volume from the settings manager. I will replace it with `scrollSound.play(islandGame.settingsManager.getSfxVolume())`. Before I commit to that, I need to look at the helper to see whether it also checks a mute setting or does anything else.

The comments that mention `r`, `e`, `n`, `g`, `o` and `b` must be updated to name the real methods. Otherwise they will describe calls that no longer exist. The constructor's explanatory comments about the mix pair and the "idleClosed" start stay valid. The `SCROLL_BOTTLED` note is also still valid: that type matches no case, so `setSkin` is never called for it.

The same conversion is needed in `BouncyArrow`, `CocoWater` and `HandPointer`. Their constructors also take the renderer type, so every caller that constructs these actors must pass a `SkeletonRenderer`. The shared renderer's declaration in the game needs the same rename. The asset loader registration for skeleton data also probably needs a look.

A test should pin down the behaviour, not the names:
- A new scroll reports "idleClosed" on track 0.
- `Unscroll` from there switches to "unscroll" with "idleOpen" queued.
- `ScrollUp` is ignored while closed.
- An "open" event sets `unscrolled` and clears all three playing flags and `elapsedTime`.
- A "closed" event clears `unscrolled` and the same flags.
- `isUnscrolled` is false during "unscroll" and true only on "idleOpen".
- Each of SOS, HELP and RESCUEME selects its own skin.
- In `draw`, the skeleton sits at the actor's centre. For an actor at (100, 50) with a 200 by 120 animation, that is 200 and 110.